The card-bag detail screen builds its coupon-details request with the project's own ApiCall wrapper. The rest of the payment module is moving its request layer to RxJava Observables. This screen needs to follow so it compiles against the new API interface and behaves like its sibling screens.

Right now JK_CardBagDetailsActivity imports unnamed.ApiCall. It types the result of queryCouponDetails as ApiCall<String>, then hands it to presenter.sendRequest with request code 1. The API interface and the presenter are probably switching to io.reactivex.Observable, judging by the matching edits in JK_AllCardBagDetailsActivity, JK_CardBagActivity and the others. If that holds, this local declaration stops type-checking. The minimal fix is to change the import and the declared type. Building the signed parameter map from couponNo, orgNo and userId stays the same, as does the request code.

I'm not adding a subscription or scheduler handling here. That stays inside sendRequest, so every screen keeps routing replies through showPayInfo the same way. I still need to check that sendRequest's signature really accepts Observable<String>. A test should confirm that the coupon-details reply still reaches the handler tagged 1.